The ship match event dialog is written against classes and helpers that do not match the rest of the codebase. Its actors, labels, stage, player data, reward config and champion-level check use placeholder types and method names from the `unnamed` package, and one import is a single-letter data class that is unclear. Sibling event dialogs such as save bird and win streak are being moved onto the real scene2d and project APIs. This dialog should be moved too, so the module builds against one consistent API and behaves as it does today.

Today DialogActiveShipMatch builds its page from the ship match JSON and casts the found actors to ActorGroup, ImageActor and Label. It reads the player through App.current.getPlayerData() and keeps the reward config as a RewardConfig. It saves the turn-end flag with save() and asks ChampionLevelManager.isLastWorldUnlocked() whether another turn can be offered. Reward chest images come from c.c and c.d, and it is unclear from those names what they return. None of these line up with the types the other dialogs now use. The fields hold scene2d Group and Image, the labels are VLabel, the stage is a Stage, the user is User from MainGame.instance.getUser(), and rewards are ChallengeReward. So the work here is to rebind every reference to its real counterpart without changing what the dialog does.

Most of it is mechanical. I swap the field types and the casts after findActor, and I swap the import block. The helper calls move to the names the real utilities expose. ActorUtils.createGroup becomes newGroup, which the save bird dialog already calls. CommonUtil.setCountdownText becomes updateCountdown, and the preference writes become flush(). The chest images come from the renamed reward image helper through getChestPic and getChestPicPair. The last-world check becomes ChampionLevelMgr.isPassedLastMainLevel(). For the player row, getPlayerName becomes getShowName, and the avatar field passed as the second argument to updateData becomes user.getFbId(). I still need to confirm that updateData really expects an id there and not a resolved picture.

One call needs more than a rename. copyLayout turns into ActorUtils.centerOn, so the chest is placed by centering on the hidden placeholder image. That only matches the old placement because rewardBox[i] is resized to the placeholder's width and height just before the call. With equal sizes, centering gives the same bounds, and that resize has to stay where it is. The isPassedLastMainLevel swap also needs a look. "Last world unlocked" and "passed the last main level" may not be exactly the same moment. The dialog uses this check, together with less than 30 * 60 * 1000 ms left, to call setEndHinted instead of offering a new turn.

Some things must not change. The rank pictures stay at 7 - i * 2, which gives 7, 5 and 3 for ranks 1 to 3. A rank with no reward config still gets no chest. In the restart callback the stage is read before backCall(), because the start hint still has to be attached after the dialog is gone. Only the type of that local changes, to Stage. The turn-end flag is still set to true both in the claim callback and right after the rank result is shown. The loading and reload overlays are still built once and reused.

Other references stay on the `unnamed` package for now: ActorUtils, BaseDialog, ButtonBase, CommonUtil, LabelFactory, BallStats, GameDataHub, UiHelper and UiUtils. I leave those alone to keep this step small. The sibling dialogs get the same treatment at the same time, so the shared helpers should have one set of names across them.

A test should check several things. The page loads and every casted actor resolves to its new type. The three chests sit exactly over their hidden placeholders, with pictures 7, 5 and 3. The turn-end preference is still true after the dialog closes and the app restarts. The countdown label ticks until the end time and then shows the end text. A player who has finished the last main level gets the end hint rather than a new-turn prompt. The player's own row shows the display name and the correct head picture.